The caret-measuring method in CaretPositionCache is hard to read and easy to misuse. Its parameter names do not say what they do: `i` is a text offset, and `useEdgeWidth` only decides whether the result is stored in the one-entry cache. Its locals also mix languages (`lado`) or are opaque (`start2`). I want the method renamed throughout so the names match the behaviour the doc comment describes. Callers and readers should be able to tell at a glance what each argument does, with no change in results.

Right now measureCaretX takes an offset named `i` and a flag named `useEdgeWidth`. When `isWordStart` is set, it decides whether that offset sits at its line's start or end. From that it picks one of four "sides", and builds a key as offset times four plus the side. It returns `cachedX` if the key matches `cachedKey`. Otherwise it measures primary or secondary horizontal from the layout. It writes the result back only when `useEdgeWidth` is true. That flag has nothing to do with edge width. It purely controls cache updates, and the comment inside the method already says so. `lado` is Portuguese for side. `start2` is a cache key, not a start position. These names make the code look like it does something it doesn't.

I'll rename `i` to `offset`, `useEdgeWidth` to `updateCache`, `lado` to `side` and `start2` to `key`. I'll also update the KDoc and the inline comment to use the new names. I'm keeping it a pure rename rather than restructuring, for example splitting into separate cached and uncached methods. Any restructuring would touch every caller and risk behaviour drift. Kotlin parameter renames do matter for callers that use named arguments, though. I still need to search the project for calls passing `i =` or `useEdgeWidth =` and update them. Positional callers are unaffected.

There is no logic change. The side mapping (0 to 3), the key formula, the early return and the conditional write all stay identical. A test should pin down that a call with `updateCache` false leaves a subsequent lookup uncached. It should also check that a call with it true makes a repeat call return the stored x. Primary and secondary measurements for the same offset must stay distinct.